If the user presses Back on the splash screen, or rotates the device while it shows, the splash timer still opens the main screen afterwards. Back should exit, and a rotation should not leave an extra main screen behind once the recreated splash launches its own.

Today the splash runs a background thread that sleeps and then, in a finally block, unconditionally builds an Intent for Main_Activity, starts it and calls finish(). The finally is there so an interrupted sleep still moves on to the main screen. Nothing checks whether the activity is still meant to be alive. After Back, the finished splash's thread still starts Main_Activity. After a rotation, the old instance's thread also fires while the recreated instance runs its own timer, so two main screens get launched.

I'll keep the finally and guard its body with !isFinishing() && !isChangingConfigurations(). Interrupting the thread from onDestroy would not be enough, because the finally still navigates on interrupt. A test should close one splash with Back and recreate another, wait past the delay, idle the main looper, and assert that exactly one Main_Activity start is recorded, the one from the recreated instance.